The simulator implementation class is full of small pieces of noise that make it harder to read and set off compiler and IDE warnings. In several places a value that is already a String is converted with toString(), or a value read from a typed map's key set is cast to String for no reason. A local in the nillable-property scan is also reassigned to a value that is never read. The wanted result is cleaner code with no change in behaviour, so that real warnings stand out and the logic is easier to follow and maintain.

SimulatorImpl has several spots that do needless work. Where SQL parameters are walked, `sqlParam` comes from `it.next()` and is already declared as a String, yet the code calls `sqlParam.toString().replace("@", "")`. When the create statements run, `listCreateSql.get(k).toString()` is passed to `jdbcService.create`. Since the element is passed there with no cast, the list probably holds Strings, but I still need to confirm its declared type before I drop that call. In the reflection helper, `method.getName()` is a String, and `.toString()` is still called on it before `replaceAll("get", "")`. In the two loops over `valueList`, the map is typed `Map<String, Object>`, so `map.keySet().iterator().next()` already yields a String and the `(String)` cast adds nothing. The fix in every case is to drop the redundant call or cast. I am not changing what any expression evaluates to.

The one change that needs real care is in the nillable scan. Inside the `indexOf("name=") != -1` branch, `propertyNillStr` is worked out from `propertyNill` first. After that, `propertyNill` is overwritten with the substring after `name=`, and the code that follows only checks `propertyNillStr` and adds `fileds[i].getName()`. The reassigned value looks like a dead store, but I have to check the rest of that loop body before I remove it, in case `propertyNill` is read again later in the same iteration. If it is not read again, removing the assignment changes nothing.

I am leaving the surrounding logic alone on purpose. That includes the `replaceAll("get", "")` property naming and the `method.toString().indexOf("get")` filter, even though both are crude. Changing them would alter behaviour, and this work is meant to be pure cleanup. The unchecked casts on the values, such as `(Map<String, Object>) map.get(key)`, are real narrowing casts from Object, so they stay. A related file that reads XML gets the same treatment: once its iterator is typed as `Iterator<Element>`, the cast on `next()` can go.

The one edge case where behaviour differs is a null element. A null element would throw from `toString()` before this change, and afterwards it would throw from the next method call on it or pass null along, so it would be worth confirming that nulls cannot appear there. For tests, the existing paths should be pinned down. SQL parameter substitution should map `@name` to the right property value. Mandatory-field detection should still list the non-nillable field names. The create loop should still set `serviceflag` to "Y" when `jdbcService.create` fails.